Several SdkConfig fields are named for something other than what they hold. The manifest game id lives in `channelId`, and the zone id lives in `gameId`. Each field should be named for its contents, while every request keeps sending exactly the same values.

In this reporter, both the event payload and the header parameter map fill "gid" from `SdkConfig.channelId`. Init writes the manifest's melretec_game_id into that field, so the value sent is right and only the name is wrong. I am renaming the fields so that the game id is held under `gameId` and the zone id gets its own field. That means both "gid" puts here have to read `gameId`. This also lines up with the HttpUtil, FYRequest and float-view call sites.

The tricky part is that `gameId` exists both before and after the rename but means something different each time. If I miss a reader of the old `gameId`, it still compiles and quietly sends the game id as "zoneid". So I have to check every use of the old `channelId` and `gameId` across the project, not just the ones the compiler flags. The other misnamed fields (`isLoggingOut`, `bufferSize`, `retryLimit`) get meaningful names at the same time, and the tests follow. A test should pin down that the reported "gid" equals the configured game id and "zoneid" equals the configured zone id.